The extensions list adapter now inflates its rows with the ImageTextBinding2 layout binding and works with ActivityItem entries. The view holder still expects the older ImageTextBinding, so the two no longer fit together and the list cannot build. The view holder should accept the same binding the adapter inflates so extension rows compile and display again.

ExtensionViewHolder keeps its binding as an ImageTextBinding. It takes one in its constructor, passes binder.getRoot() to the RecyclerView.ViewHolder superclass and hands it out through the static getBinding accessor. The adapter, now ExtensionListAdapter in app.extensions, imports ImageTextBinding2, casts each holder to ExtensionViewHolder and calls bind with an ActivityItem. So the holder is being given a binding type it does not declare. The holder already holds an ActivityItem field, so the data side seems to fit. Only the binding type is out of step.

I could add an overload or a shared supertype, but the holder is only ever built from this one layout, so switching the import, the field, the constructor parameter and getBinding's return type to ImageTextBinding2 is the direct fix. The root click listener and the null checks stay as they are. Any other caller of getBinding, or anything that builds this holder with the old binding, probably needs a look. I also need to check that the view ids used when binding exist in the ImageTextBinding2 layout. A test should inflate a row and bind an ActivityItem, then check that a click reaches itemClickListener.